The log dispatcher no longer builds against the service holder's current API. Its debug, info, warn, error and exception methods each fetch the log controller through a static call on the holder, and that static access is probably gone now that callers across the project reach singletons through their shared instance. I want the dispatcher to compile again and to log exactly as it does today, with the same per-level checks and behaviour.

Each of the five logging methods begins by looking up a LogController through ServiceHolder.getService() and calling isLevelEnabled on it right away: level 2 for debug, 3 for info, 4 for warn, and 5 for both error and exception. Only after that does it check LogSwitch.enabled before writing to logcat. The same cleanup elsewhere moves callers from static-style access to an explicit singleton instance: ImplLocator.INSTANCE.getJoint(), and StatisticsThrottle.INSTANCE with getSemaphore(). So getService is probably now a plain member of the holder's singleton, and the static call fails to resolve. The smallest fix is to call ServiceHolder.INSTANCE.getService() in all five places. I don't want to add a static wrapper to the holder, because that would work against the direction the rest of the code is taking.

Nothing else in the methods should change. The controller is still dereferenced with no null check, as the comment says, so a missing service still fails at the first logging call. The level numbers and the double check against LogSwitch stay the same. I still need to look for other callers of the old static form, since any left over will fail to build the same way. A test should pin down that each method queries the controller from the singleton with its expected level, that error and exception both use 5, and that nothing reaches logcat when either the level check or LogSwitch is off.